The module will not compile because several small helpers are declared twice under the same names in different files. The `cz0` object is one example. I want one definition of each helper so the build succeeds, without losing anything callers use, such as the list-from-array helper.

In this file, `cz0` holds only `n()`, which throws an ArithmeticException with "Index overflow has happened." Another file declares a second `object cz0` that holds only `i(items)`. Two top-level objects with the same name probably clash as a redeclaration. Renaming either one is not an option, because callers reference both `cz0.n()` and `cz0.i(...)`. So I fold `i` into this object, which simply returns `items.toList()`, and drop the other declaration. The same file also repeats `qo`, `s07`, `n07`, `ny4.E`, `qy3.q0` and `ki0.a`, so those copies go too.

Dropping that file's `qy3.q0` matters for callers. Its old block type was `Function1<Any, Unit>`, while the surviving version takes `Function1<Any?, Unit>`. I widen the surviving one to `Function1<*, *>` with an unchecked cast, so existing call sites still type-check. Whether other callers rely on the exact old signatures still needs a look.

Tests should check three things. First, the module compiles. Second, `cz0.i` keeps the order and the null entries of its array, and returns an empty list for an empty array. Third, `n()` still throws with the same message.